When one TaskPane is disabled and later re-enabled, it can restore the wrong children, including components that belong to other task panes. Each pane should re-enable only the children it recorded itself, so toggling one pane does not disturb the others.

Right now enabledComponents is a static ArrayList on TaskPane, so every pane writes into the same list. The class comment even says every instance shares it, yet it also claims that a re-enabled pane restores only the children it recorded. With a shared list that claim is false. Disabling pane A and then pane B puts both sets of components into one list. Re-enabling either pane then works from the mixed contents. It can turn on B's components while B is still disabled, or clear entries that the other pane still needs.

The simplest fix is to make the field an instance field, which gives each pane its own list. I also need to correct the comment so it no longer says the list is shared. A lock or a map keyed by pane would be heavier and would not gain anything. Nothing static should read the field, but I still need to check that no static method refers to it. A test should disable two panes, re-enable one, and check that only that pane's children come back enabled.